The flip transformation class refers to its Glide base class and bitmap pool through short, unclear names such as f_2 and d_2, which makes the code hard to read and maintain. It should use Glide's real, descriptive type names, matching the cleanup being done across the map views.

Today FlipTransformation extends a class imported as q2.f_2, and its transform override takes a first parameter typed k2.d_2. The body builds a Matrix and mirrors horizontally when isRTL is set. From the method shape, transform(pool, toTransform, outWidth, outHeight), these names are clearly Glide's BitmapTransformation and BitmapPool. Nobody reading the file can tell that from the names as they stand, and the neighbouring Glide and activity-result code is being moved to real names too. So I am switching the imports to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and updating the extends clause and the parameter type.

The matrix logic stays exactly as it is. This is a rename, not a behaviour change. It only compiles if the transform signature still matches the abstract method, so I have to keep the parameter order and the int sizes as they are. BitmapTransformation also needs updateDiskCacheKey, which the MessageDigest import probably serves, and it still needs a look to confirm it is overridden correctly. A test should check that an RTL flip mirrors pixels horizontally and keeps the bitmap's width and height, and that the non-RTL case leaves the image unflipped.